In the saved-photo viewer, the fields for one of the action buttons and its icon are called `downloadButton` and `downloadImage`. In this screen that button does not download anything. It deletes the saved photo, and it already shows a delete icon. The comment in the click handler has to explain that "the download button deletes." Anyone reading or changing this code can easily misread what the button does. The code should name this control for what it does, so the click handling and the enable/disable logic read correctly. What users see and how the button behaves should not change.

Right now the activity declares `downloadButton` and `downloadImage`. In setup it takes them from the layout ids `frmDownload` and `imgDownload`, sets the image to `ic_delete`, and attaches `actionClickListener`. In the listener, when no permission request is pending and `currentFrame` is non-null, a click on `downloadButton` checks that `currentFrame.path` is non-empty and passes the file to `ImageUtils.removeFromDownloads`. So the button is a delete action in everything except its name, and the comment is only there to make up for that. `enableActionButtons` and `disableActionButtons` also refer to it by the download name, which reads as if a download control were being toggled.

I plan to rename the two fields to `deleteButton` and `deleteImage`, and change every place that uses them: the declarations, the comparison in the listener, the two enable/disable helpers, and the setup code. I will also reword the comment so it just says the delete button removes the saved photo. I am not renaming the layout ids `frmDownload` and `imgDownload`. The layout is probably shared with the screen where the button really does download, so changing the ids would affect other files and resources for no gain here. The Java field name is the part that misleads readers of this class. This belongs with the other naming cleanups in the same pass, such as renaming `dataManager` to `imageLoader` and the numbered layout params in the splash screen.

This is a pure rename, so nothing should change at runtime. The same views get the same listener, the same null and empty-path guards apply, and the enable/disable calls hit the same widgets. I should search the class for any remaining use of the old names, since a missed one would fail to compile. A check that it works would confirm three things. The delete control still removes the current saved photo and does nothing when `currentFrame` is null. It does nothing while a permission request is pending. It is disabled and re-enabled along with the share and wallpaper buttons.